The account selector view no longer compiles against the account selector screen it hosts. It still passes the screen's old argument names (isError, onEmailLogin, onEmailRegister, onIdInfoClick and the like), and its Listener declares the login and register email as nullable. The view should match the screen's current parameters so the module builds again and the screen works as before.

Right now AccountSelectorView builds AccountSelectorScreen inside setAOKComposeContent with the email, an isError flag, and seven callbacks, each forwarding to the Listener. The screen's parameters have been renamed: the alert flag is now showAlert and every callback follows an onXClicked pattern, such as onLoginClicked, onRegisterClicked, onIdInfoClicked and onImprintClicked. The preview singleton still uses the old names too, so it needs the same renames as this call site. I keep passing the view's own isError value, now as showAlert, and leave each lambda forwarding to the same listener method. The Listener's method names stay as they are, so the controller side only changes where the type changes.

The type change is onLoginClick and onRegisterClick, which now take a non-null String. The screen probably hands its text field value to these callbacks, and that value is never null, so keeping String? would just push pointless null handling onto implementers. Every class that implements AccountSelectorView.Listener needs its override updated to match, and I still need to find those. A compile check is the main safeguard. A UI test could also confirm that tapping login or register hands the entered email to the listener unchanged.